The generated view-binding classes, including the button panel binding, get their view ids and layout ids from the project's own IdRes and LayoutIds holders, not from the app's R class. That leaves two sources of resource ids to keep in step. If they drift, lookups in bind or inflate point at the wrong resource, and binding fails at runtime even though the layout is correct. The binding classes should take their ids straight from the app's R class, the same way the layout resources themselves are compiled, and bind and inflate should otherwise behave as before.

Right now ButtonPanelBinding.bind walks a fixed chain of ViewBindings.findChildViewById lookups. It starts with headerSeparator, contentLayout and headerLayout, casts rootView to RelativeLayout, then goes on through actionButton, iconView, leftLayout, buttonsContainer, multiplicityLabel and rightLayout. Every id in that chain comes from IdRes. inflate inflates LayoutIds.buttonPanel detached and then adds the view to the parent itself. Nothing ties IdRes or LayoutIds to the ids the resource compiler generates, so this file and its siblings depend on a hand-kept mapping. If that mapping drifts, findChildViewById probably returns null for a view that really is in the layout.

The direct fix is to read every id from R.id and the layout from R.layout. That way the ids are whatever the resource compiler produced for the XML. I considered keeping the holders and regenerating them, but that keeps the drift problem. The binding code already calls the androidx ViewBindings helper, so moving to R brings this file in line with that library's normal pattern. The lookup order, the nesting, and the mid-sequence cast all stay exactly as they are. So does the detached inflate followed by addView. A root that is not a RelativeLayout still throws ClassCastException once the first three children are found. A bind failure after attachToParent still leaves the view attached.

R.layout.buttonPanel has to resolve to a real layout resource. I still need to check that the resource is named that way, since layout file names are usually lowercase. I also plan a single R import; a second identical import line compiles but should be dropped. The same switch applies to DetailLayoutBinding, ToneSearchBinding and RecyclerScreenBinding. Those also move from views.ViewFinder to ViewBindings.findChildViewById. In RecyclerScreenBinding the old calls were ViewFinder.findViewById, so I should confirm the child-only lookup still finds screenTitle, recyclerList and progress. Javadoc that still links to LayoutIds needs a look. Once nothing references IdRes or LayoutIds, those classes can probably go.

A test should inflate the real button panel layout, call bind, and check that every field is non-null and matches the view carrying the R.id value. It should check that a layout missing one of the ids fails bind for that id. It should check that a non-RelativeLayout root throws ClassCastException. It should also check that inflate with attachToParent true adds exactly one child to the parent.